The test harness that starts the launcher under Robolectric and feeds it touches and keys has gaps. It cannot make a two-finger gesture, and it cannot press the home key the way Android really delivers it. Android does not send the home key as a key event to the GL view. It hands the already-running home activity a new home intent. Because of this, tests cannot cover pinching the workspace into its page preview, or the home key bringing back the home page. The harness needs both gestures so these behaviours can be pinned down in tests.

Today the harness builds LiveLauncher with Robolectric.buildActivity and runs it through create, start, resume and visible. It then keeps only the activity and a RenderDriver. The ActivityController is a local variable in the start method and is dropped afterwards. The helpers send single-pointer touches through touch, and key events through key. Neither helper can do what I need. A pinch needs a second pointer. The home key needs the intent path, because on a device the system calls onNewIntent on the running launcher rather than dispatching KEYCODE_HOME. Sending a KeyEvent would test a route the real launcher never sees. So I keep the controller in a static field and call controller.newIntent with an ACTION_MAIN / CATEGORY_HOME intent, the same intent the activity was built with. I follow that with frames(50), as the other helpers do.

The pinch helper places two fingers level about (x, y), gap1 apart. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It moves in ten linear steps to gap2, spreading moveMillis across the steps with frames. It ends with POINTER_UP for the second finger and UP for the first. Every event shares one down time. This relies on touch accepting two coordinate pairs. If it does not yet, that overload still needs a look or needs adding. The gap variable keeps the last value so that the up events land where the fingers finished.

Driving these paths may shake out launcher bugs. Pinching into the preview and leaving it again re-runs WorkspacePreview.setEditing(true), which should clear old children first. A page listener that removes itself during notifyPageChanged would break iteration, so that loop should walk a copy. The scene's home-key handling should go through the workspace view's home-pressed path. Tests should pin down a few things. A pinch opens the page preview. The home key returns the workspace to its home page. Repeated previews do not stack duplicate items.